A forum's home lists its menu in the order the user saved, but there is no way to get from the home to the tab reordering screen. A new order also only shows once the home is opened again. The menu ignores login state too: a logged-in user still sees login and register, a guest sees logout, and logout does nothing. The home should offer the reordering screen with exactly the entries it shows, and redraw when a new order is saved or the user logs in. It should show only the entries that fit the login state, and logout should work.

Right now the menu is built once, inside the subscribe callback of loadForum in onCreate. That code clears menuList and reads the saved order from TabOrderDatabase for this forum. It sorts a copy of status.menu so saved ids come first and unsaved ids follow at order.size(), then adds one entry per id through TabItem.getTabItem. It runs only when the forum loads. Nothing on this screen opens CustomizationTabsActivity, and nothing redraws the list when that screen saves. The only place the new order shows up is a fresh SlidingMenuActivity.

My first step is to move the build into its own method, showMenu, so it can run again. It should read forumStatus, which I expect ForumActivity has set by the time loadForum emits, instead of the lambda's status. While I'm in the loop I can filter by login state. When forumStatus.isLogin() is true, 1026 and 1027 get skipped, which I take to be register and login. For a guest, 1032 gets skipped, which I take to be logout. Filtering here, and not in TabItem, keeps the rule in the one place that decides what is visible.

The reordering screen needs the entries the user actually sees. It should not get the raw server menu, or hidden ids would show up in the list to reorder. So as each entry is added I also record a CustomizationTabBean holding the id and item.getDisplayName() in a public tabs list, kept in the same order as the views. The new options item, R.id.customization_tabs, starts CustomizationTabsActivity with tapatalk_forum_id and a copy of tabs under customtablist. That is the same extra the reordering screen is already opened with. I add the item only once forumStatus is non-null. The existing invalidateOptionsMenu after the load makes it appear.

For the redraw I override onEvent. I react to "com.syledor.tapatalkpro.activity|update_hometab", which I expect the reordering screen posts when it saves; I still need to confirm that. I also react to "event_name_get_forum_in_thread_success", so a login elsewhere swaps login and register for logout. I guard on forumStatus != null because an event can arrive before the forum has loaded, and showMenu dereferences forumStatus.menu. Logout, case 1032, clears userId, userName and cookies on forumStatus and calls showMenu instead of starting an activity. The user stays on the home as a guest. Whether anything else holds the login, such as a persisted store, still needs a look.

One edge case: ids that were hidden when the order was saved, like register once the user is logged in, won't be in the saved order. They fall back to order.size() and land after the saved ones, which seems reasonable. Because showMenu clears tabs along with the views, running it repeatedly never leaves stale or duplicated beans.

The test should open the home with the default six-entry menu and click R.id.customization_tabs. It should assert that the next started activity is CustomizationTabsActivity and that the screen receives six tabs, with "Members" second. Then it moves the first tab to the end and saves. The already open home should list Members, Register, Settings, Messages, Search, Home without being reopened, and a freshly opened home should also start with Members. Further tests could pin that a logged-in forum hides login and register and shows logout, and that clicking logout brings back the guest entries.